Each finished download leaves worker threads behind, idle and waiting for work that never comes. This holds for queued downloads and for direct ones alike. Over many downloads the app gathers dead threads. Once a download finishes, its threads should end, so the thread count returns to where it started.

The service probably hands each download to a fixed thread pool and never shuts that pool down. This likely happens on both the addDownloads path and the direct download path. When the work ends, the pool's threads do not exit. They park in LinkedBlockingQueue.take under the default "pool-" names and stay there for the life of the process. One shared long-lived pool would cap the leak, but its threads would still sit idle. So I would rather shut down the executor, or otherwise let its threads end, once its download is finished or has failed. I will check each path that creates an executor. The same pass is a good time to close what the download task itself opens: the MediaMetadataRetriever and the copy streams, closed on every path.

The test should count pool threads waiting in LinkedBlockingQueue.take before it starts. It then runs one queued and one direct download of the same sample and waits until both "finished queued" and "finished direct" appear. Finally it allows up to 5000 ms for the count to fall back to that baseline. Comparing against a baseline, not against zero, keeps threads left over from other tests from breaking it.